The ordering tests repeat the same long sequences in each test: typing the recipient's name, choosing a city and address from the suggestions, and opening a drop-down to pick a pickup point or payment type. The address string is also copied as a literal. Worse, the pickup test checks that no order was posted by searching the whole request log, so any order posted earlier in that log would break it. The tests should read as short steps, and the "order can't be placed" check should depend only on what that click sends.

Today each of the three ordering tests types "Иван Петров" into the field found by hasSetTextAction() and hasText("Имя") and then calls chooseAddress(). That helper calls suggest() twice, once for the city and once for the address. The same two-matcher lookup appears again when the address field's text is checked. Opening a drop-down is written out in full each time: scroll to the label, click the node with that text, tap the item. This happens for "Пункт выдачи заказа" and twice for "Тип оплаты". The address "г Казань, ул Баумана, д 44" appears as a literal in two places.

The part that actually worries me is in deliveryPickupPaymentAndPolicy. After clicking the disabled "ОФОРМИТЬ ЗАКАЗ" button, it asserts server.requests.none { it.startsWith("POST /api/orders") }. That only holds if the request log has never seen an order POST, which is stronger than what the test means. The neighbouring tests are being changed to record server.requests.size at construction and look only at later requests, so the log probably isn't guaranteed to be empty for a given test. If an earlier request in that log is a POST to /api/orders, this assertion fails even though the disabled button behaved correctly. What the test means is "this click sent nothing".

So I count order POSTs just before the click and again after it, and assert the two counts are equal. A small lambda, posts, keeps both counts on the same predicate. I could copy the mark-and-drop pattern used elsewhere, but a before/after count around the single click is narrower. It also says exactly what O2 claims, whatever earlier steps of the test did. After that the test still ticks the toggleable policy box and asserts the button becomes enabled. That half is unchanged.

For the repetition I add field(label), which wraps the setText-plus-text matcher. I also add pick(label, item), which scrolls, clicks the label and taps the item. recipientAndAddress() types the name and then loops over city and address triples, scrolling, typing the query into the field and tapping the suggestion. The name is typed without scrolling first, just as before, so behaviour there doesn't change. I drop the old suggest/chooseAddress pair instead of keeping it next to the new helper, since nothing else uses them. The address goes into a private companion constant ADDRESS, because both the suggestion tap and the assertion in O1 need the identical string. The scrollTo body becomes a one-line expression. The View/ViewGroup and hasScrollAction imports move into sorted order, with no other effect.

One edge case is tap(), which clicks the last node with the given text. That matters for "Казань", because the city field and the address suggestion can both contain it. The loop keeps the city-then-address order so each tap hits the freshly shown suggestion. Another is that pick() clicks onNodeWithText(label), which has to stay unique. That holds for the two labels used now, and I'll keep it in mind if more are added.

Coverage should stay the same or get tighter. O1 still checks that the profile e-mail appears, that the address field holds ADDRESS, and that a delivery estimate request carried FiasCode=. I'm noting in its comment that the picked values reach the estimate. O2 must keep proving that a click on the disabled button adds no order POST, and that ticking the box enables it. The card test keeps its flow through the web view unchanged after the shared steps.